The font helper class keeps whatever Context it was handed in a static field, which is usually an Activity. After that screen closes, the whole Activity and its views stay in memory. Fonts should still apply, but no screen should be held past its lifetime.

Right now SetKufi, SetGeezaNaskhReg and SetGoogleDroidNaskhReg each write their context parameter straight into the static field AndroidUtils.context. Callers are probably Activities or Fragments passing `this` or getActivity(). A static field outlives any Activity, so the last screen that set a font is pinned with its view tree until the next call replaces it. Clearing the field on destroy, or holding a weak reference, would both touch every caller. Storing context.getApplicationContext() fixes it inside the three methods: the application context lives as long as the process anyway.

The typeface loading can keep using the passed context's getAssets(), since only the stored reference matters. I still need to look at everything that reads AndroidUtils.context, because an application context cannot show dialogs or inflate themed views. Any such use would need an Activity passed in. A test should check that the stored field equals the application context, not the Activity, after each setter runs.